When an ad is actually shown, the show does not count toward its page's minimum interval or daily cap. Pages can therefore show ads back to back and go past their limits. Every real impression should count for its page, so that the limits hold.

Today the impression path in AdItem does five things. It sets state.impressioned, stamps impressionTime with SystemClock.elapsedRealtime(), tracks and reports the show, and notifies the listener. It never tells AdShowLimiter. canShow(pageId) only knows about shows that some caller records by hand, so the limits depend on every call site remembering to record. I want the recording to happen inside AdItem, right where an impression is marked, because every shown ad passes through that one spot. That spot is after the early part of the method that probably keeps an impression from being handled twice. At that point I'll call recordShow(pageId, ...) and incrementDailyShowCount(pageId) on the limiter. I get the limiter from AdsGlobals.getAppContext(). I pass System.currentTimeMillis() and not impressionTime. The limiter's interval checks work on wall-clock times, as the existing test that records currentTimeMillis() - 31000 shows. elapsedRealtime is a different clock.

The test should build an AdItem for page 6 and fire it. It should then assert that canShow(6) is false straight away, which proves the show was recorded. The test calls AdManager.init with the test application first, probably so that AdsGlobals has a context. I still need to check that onLoaded() really reaches the impression path under test.